The Dragon test helper that walks a fresh install from the login scan to the device screen only accepts the device login page. An inverter that has no device password yet opens on a password-setting page instead, and the helper waits there forever. It needs to handle both pages, so tests can cover the first-time password flow.

Right now `fromLoginScan` builds `DragonBaseActivity` from the Dragon intent. It then idles until some view's text equals `R.string.login`. That only works if the inverter already has a BLE password. The grid-setting test gets around this by seeding `blePassword` as "1234". I want that test to start from an inverter with no password, and then the screen shows `R.string.login_set`, so the wait never finishes.

I'll widen the idle condition to accept either label. I'll update the KDoc and add a comment saying the root can be at the login or at password setting. I'd rather not add a second helper or a flag, because the caller already knows which state it set up. Callers that expect the login page keep working. The grid test should fill both new-password fields and tap set. It should then assert that the login page comes up and that `blePassword` is stored. Finally it should check that a wrong password is still rejected and the newly set one logs in.